The login and sign-in code screens are being reworked. The form now has a captcha box, a phone field and an optional referral code field, and their keyboards' done keys do nothing. Pressing done should close the keyboard where wanted and then submit or continue. Callers working through the ViewUtils helpers also need a way to show or hide a view from a flag.

ViewUtils is a thin object that forwards to View extension functions. Today it offers show and hide, and a setVisible extension on View probably already exists. The reworked login screen toggles pieces such as the referral field according to AppState.isReferralEnabled(). It also has edit boxes, like the captcha and the code, whose done key should trigger the same action as the login button. Writing setOnEditorActionListener by hand in each activity would repeat the same check on actionId against EditorInfo.IME_ACTION_DONE every time. So I am adding setVisible(view, visible) next to show and hide, plus setOnDoneAction(edit, hideKeyboard, action).

The listener returns false for any action other than done, so the IME keeps its default handling for those. For done it returns true after running the action. When asked, it hides the keyboard before the action, so that a dialog or a new activity does not open under an open keyboard. Keeping the choice in a flag matters: fields that move focus on should keep the keyboard. A Robolectric test should check that onEditorAction with IME_ACTION_DONE runs the action once and that other action ids are ignored.